Each test class waits for Glide loads and view layout in its own way, with hand-rolled loops whose bounds differ and which often fail later with a bare null or assertion error. The tests should share one wait that gives up with a message naming what never appeared.

Today EffectToolsTest borrows waitFor and idle by static import from FilterToolTest. EditorTest keeps its own until and settle helpers. PreviewTest and MediaScreensTest loop over Host.idle directly, with different counts, and only MediaScreensTest sleeps. When one of these loops runs out, nothing says what was awaited. The caller then fails on a later null, or on assertNotNull with no context. Having one test class depend on another's helpers is also fragile.

I'm moving the wait into Host, as waitFor(description, condition), next to a settle for layout. Every test then uses the same bound. The description goes into the failure message, so EffectToolsTest passes "the gallery photo" and drops the two imports it no longer needs. FilterToolTest's own helpers and EditorTest's until and settle go away, and the row helper calls Host.settle. I still need to check Host's timeout and that its failure message includes the description. A test should show that a condition which never turns true fails with that description and does not hang.